The DJ jobs test for the cached demo only checks that "DEMO · Noite" shows up. It never checks that the demo actually plays. Robolectric's muxer writes the cached demo with no container, so the players probably cannot read it. The test should show that the demo plays, meaning its position moves, and that 'Parar demo' then stops it.

Today DjJobsTest's cached-demo case starts the service with PLAY_CACHED_DEMO and waits until the printed screen contains "DEMO · Noite". It then clicks 'Parar demo' and waits for the label to go. That label only shows the demo was selected, not that audio was decoded and played. The demo file comes from the pass-through encoder through MediaMuxer, and Robolectric's muxer writes it with no container. The players and TimedExtractor read WAV, so the file probably cannot be read as a WAV at all.

I am adding a WavMuxer shadow to TestAudio. It writes a WAV header with the rate and channels from the track format. I am also pulling the WAV header into a shared helper so that wav() and the muxer build it the same way. DjJobsTest and LaunchApp both need the new shadow in their @Config so the whole launch path uses it. The await then also requires playbackController().uiState.value.musicPositionMs > 0. The test pins down that the cached demo decodes and its position advances before 'Parar demo' removes it.